On the My Coupons screen, the two section headings are swapped. Expired coupons appear under the "used coupons" heading, and used-up coupons appear under the "expired coupons" heading. Users misread their coupon status. Each group should sit under its own correct heading.

When MyCouponFragment builds mList, it adds a Tag.TITLE item before each non-empty group and then the group's coupons. The block that iterates mExpiredList sets its title from R.string.used_coupons. The block for mUseOutList sets its title from R.string.expired_coupons. The contents of the lists are correct, and only the heading strings are crossed. The fix is to give the mExpiredList title R.string.expired_coupons and the mUseOutList title R.string.used_coupons.

I could instead reorder the blocks or rename the string resources, but either would move the bug or confuse other users of those strings. The strings' values probably already match their names, though I should glance at them in each locale. Each title is added only when its list is non-empty, so that behaviour stays as it is. A test should load a user with one expired coupon and one used-up coupon. It should then check that each coupon sits under the matching heading.